The address entry screen works, but its code is hard to read and maintain. It is cluttered with casts that no longer add anything, and several names mislead. A query builder is misspelled. Region lists are called "Date" lists when they hold data. One variable named for the receipt person is reused for the phone number and the detailed address. A bare `flag` hides what it tracks. I want these cleaned up so the screen reads clearly, matching the same tidy-up in the other activities. What users see must not change: the same validation, picker behaviour and saved fields.

Right now `AddressGatherActivity` casts every view it assigns to a variable. The casts appear on `ViewUtils.getView` in `onCreate`, on the local-area text view, and on each `findViewById` call for the three `ScrollerNumberPicker`s, both where the picker opens and in the `ok_text_view` branch. It also casts the result of `KinggonOnlineMallApplication.getInstance()` in the save path and in `queryAdministrativeRegionBySubId`. I am removing the same casts in `LoginActivity`, `MyOrderListActivity` and `MyOrderDetailActivity`. That works because `ViewUtils.getView` probably infers its return type from the assignment target. `findViewById` is generic on the SDK level the project compiles against, and `getInstance()` probably already returns the application subclass. So the casts are noise. A cast that is wrong fails with a ClassCastException either way, so dropping it changes nothing at runtime. I still need to confirm that the compile SDK really gives the generic `findViewById` before I rely on it.

The naming problems are separate from the casts. `sqlgBuilder` is just a typo. `cityDateList` and `areaDateList` appear in three places: the province listener, the city listener and the initial fill when the picker opens. They hold region rows, not dates, so they become `cityDataList` and `areaDataList`. That matches `provinceDataList`, and it matches the names already used in the `ok_text_view` branch. In the save branch, `receiptPerson` holds the contact, then the mobile number, then the detailed address before each value goes into `mAddressInfo`. The name is only right for the first use. I am renaming it to a neutral `inputValue` rather than splitting it into three variables. One reused local keeps the order of checks and the early returns exactly as they are, and the neutral name stops lying.

In the confirm branch, `flag` is set whenever the province, city or area list behind a picker is empty. When it is set, the picker stays open, and `pickedIds` is not merged into `mAddressInfo`. I am calling it `areaInvalid` and rewording the comment above it to use the new name. The comment still says that `localArea` and the ids are left untouched in that case, which stays true.

One edge case is that some `getView` results are passed straight into `ViewUtils.getTextViewValue` instead of being assigned. Those call sites never had a cast, so type inference there is unchanged. The lambda-free anonymous listeners capture the pickers as `final` locals, and removing the casts keeps them `final`, so the captures still compile. The SQL string has to come out character for character the same. Only the builder's name changes, not any append.

In the other files, the magic numbers go too. The input types 144 and 129 in the password toggle become `InputType` constants. `23` becomes `Build.VERSION_CODES.M`. The literal date patterns become shared constants in `Constants`, and I need to check that those constants hold exactly the patterns they replace. In particular, `DF_YYYY_MM_DD_HH_MM_SS` replaces "yyyy-MM-dd kk:mm:ss", and `DF_YYYY_MM_DD` replaces "yyyy-MM-dd". If either pattern differs, dates would display differently.

Since this is meant to change no behaviour, tests should pin down the screen as it works today. Saving with an empty contact, phone or detail shows the matching message and stops, in that order. An empty `localArea` blocks the save. `fcontact`, `fmobile`, `fadress` and `fdefault` are filled from the right fields. Tapping OK with any empty level keeps the picker open and leaves `mAddressInfo` unchanged. A full selection merges the ids and hides `mBottomLayout`. A check that the query string is unchanged would also be cheap insurance.